The help, replay, menu and back-key checks run only for levels 1–4, and they are written inline in that one test. We now want tests for levels 5–8, and these later levels need the same control checks. Copying the whole loop would be wasteful, so any level test class should be able to run those checks over a range of levels. Starting a round by touching the play area also needs care: the touch should land on an empty spot, so it does not hit a duck, fruit or other game object in the newer level layouts.

The abstract base `OyunTesti` already holds the shared helpers: `level`, `sonraki`, `tikla`, `dokun`, `kaydir`, `basla` and the win check. The loop that walks the level controls is the exception. It lives inside `Level1_4Test.yardimTekrarMenuVeGeri` and has 4 as its hard-coded limit. For each level it does the following:
- asserts that the help panel `relative2` is showing, and that `imgmenu` is not clickable while it is;
- closes it with `imgclose`, reopens it with `imghelp` and closes it again;
- replays with `imgreplay`;
- goes to `Anamenu` through `imgmenu`, then through the back key;
- picks the next `imglevel` button.

I will move that body into a static `kontroller(ilk, son)` on the base class. The fixed 4 becomes `son`, and `Level1_4Test` calls `kontroller(1, 4)`. The new level 5–8 test class can make the same call with its own range. The base file then needs `assertFalse` and `KeyEvent` imports.

One difference shows up past the first screen of the level menu. The existing `kaydir` helper already swipes a page. The loop steps from `ilk` through `son`, but from level 8 onward I call `kaydir(menu.findViewById(R.id.relative1), 400, 100)` before tapping `imglevel` n+1. The level 9 button is probably not reachable without swiping. The guard is `n >= 8`, so the range 1–4 never swipes, and its behaviour does not change. Because `n < son` also gates the swipe, a range that ends at 8 never swipes either. The swipe only matters if a later range crosses level 8. I have to confirm on the real menu layout that 8 is the right threshold.

`basla` currently touches `relative1` at (10, 300) to start the round. In the later levels that spot may sit on a duck or fruit. That is probably true given how crowded layouts like level 6 and 7 get, with up to ten ducks in level 6 and at least thirty in level 7. A touch there could score, hide an object or otherwise change the state before the test makes its own assertions. I will move the touch to (300, 100) and reword the doc comment to say it targets an empty spot. Levels 1–4 also go through `basla`, so their tests must still pass with the new point. I need to check that (300, 100) is empty in every layout, not just the new ones.

A lighter option would be to copy the loop into the new class and change the limit. I do not want that: the two copies would drift, and the swipe logic would only live in one of them. A parameterised helper keeps a single source of truth for the controls.

The tests should pin down a few things for every level in range. The help panel opens on its own on the first visit. The menu button does nothing while the panel is open. The help button opens the panel again, and close hides it. Replay restarts the same activity class. Both the menu button and the back key land on `Anamenu`. Level 1–4 coverage must stay exactly as it was.